The XML writers call an escaping helper named FSE, and the name does not say what it does. We want a descriptive name that shows it escapes text for XML. ReceiptGroup's group item, brand and spec output should stay the same, and all callers should use the clearer name.

ReceiptGroup.toXml builds the group element by concatenating strings. It passes name, brand and spec through ReceiptUtils.FSE, and writes qty and total raw. FSE is an opaque name. A reader of any toXml method has to go look up the helper to learn that it escapes markup characters. The other serializers (LineItem, LineItemField, ReceiptLabel) use the same helper, and in ReceiptLabel's rename the call is layered under another text replacement. So I'm renaming the helper to escapeXml in ReceiptUtils and updating every caller together, not adding a wrapper and keeping both names. Keeping both would leave two spellings for one operation.

The escaping behaviour itself should not change. Only the name does. The project has other helpers that need a look for leftover references, so I'll search for any remaining FSE calls. A test should pin down that a group whose name, brand or spec contains characters like & or < serializes to the same escaped text as before. It should also check how null fields come out.